Paging through gift products can trigger the same next page more than once. If the user swipes to the last loaded page again before the previous fetch returns, a second request fires and skips or duplicates pages. Only one page load should be in flight at a time.

Right now, when the current page index reaches pageCount - 1 and hasMoreItems is true, the view model pre-increments nextPage and calls loadPage. Nothing records that a fetch is underway. If the page-change callback runs again for that same last index before ShopFacade.getGiftProducts returns, pageCount has not grown yet, so the condition still holds. A second request goes out for nextPage + 1. Pages can then be requested twice or out of order, and applyProductList may append results in an odd sequence.

I'll add an in-flight flag. loadPage sets it before subscribing, and the trigger checks it alongside hasMoreItems. I clear it in doFinally, so success, error and disposal all reset it and a failed load doesn't block paging for good. Deriving the state from pageCount or nextPage wouldn't work, because pageCount doesn't change until the response lands and nextPage changes before the request goes out. A test should hit the last index twice while a response is pending and assert one call, then assert loading resumes after an error.